The shared composable lambdas for the article detail screen have opaque backtick names made of hash-like numbers. Nobody can tell which one is the title, back arrow, like icon, retry label or tag icon without reading each body. Call sites in the screen read as noise. We want readable names so the screen code explains itself and stays easy to maintain.

Right now the singleton object holds five composable lambdas. They are the "文章详情" title text, the back arrow icon, the thumbs-up like icon, the "重试" retry label (a RowScope lambda) and the 16dp tag icon. Each is named with a backtick identifier such as `lambda$-577562659`. The KDoc comments are the only hint to what each one is. The screen refers to them through `ArticleSingletons` in the TopAppBar, the retry OutlinedButton and ArticleHeader's tag row. Those references repeat the same meaningless numbers.

I'll rename them to articleDetailTitle, backIcon, likeIcon, retryText and tagIcon. Types, bodies and `internal` visibility stay exactly as they are, so behaviour doesn't change. retryText keeps its RowScope receiver because OutlinedButton's content needs it. Renaming means every use in ArticleDetailScreen has to be updated too. I should also search for any other references to the old names, probably in previews or tests. A compile plus a quick UI check that the title, icons and retry label still show up is enough.